On the goods detail screen, the tab titles in the head tab strip show in white on a white bar, so they cannot be read. The titles need a visible colour, and the purchase flow test should catch any return to white-on-white.

The purchase flow test opens a goods detail screen through openGoods, waits for the goods data with AppFlow.settle, then taps the add-to-cart button and checks the toast and the server's cart. Nothing in it looks at how the head tab strip, stl_head_tab, a SlidingTabLayout, draws its titles. So a white title on the white bar passes unnoticed. The colour probably comes from the layout attributes or the tab library's defaults. That setting still needs a look and probably needs a fix, because this test file only catches the problem and does not fix it.

I put the check in this test because it already reaches the settled goods screen, and a separate screen test would duplicate the setup. The assertion reads the first title view through getTitleView(0) and requires its getCurrentTextColor to differ from Color.WHITE. That pins the exact failure without fixing a particular shade. I place it after settle so the tabs exist, and before the click so the rest of the flow is unchanged.